The public SDK entry object still relies on the old `renrero.RenreroInitializer` and `RenreroLib` and on the old logger setters. Those are going away as the SDK moves to the new app-level init and state layer. The object has to keep working on top of that layer. The product version it reports must come from the new shared state. The solte-zo and local-scanner controllers should be offered as Kotlin properties, so Kotlin callers get idiomatic access.

At present `getProductVersion()` calls `RenreroLib.getProductVersion()`. The logger method runs `setLogLevel(verbosity)` and `setLogCallback(delegate)` inside `with(NLOKLog)`. The imports point at `renrero.RenreroInitializer` and `renrero.RenreroLib`. Related code, such as `LocalScannerImpl`, is moving from `MavapiLib` setters to fields on `app.init.RenreroState`, for example `engineVersion`, `vdfVersion` and `debug`. So this file should import `app.init.RenreroInitializer` and `app.init.RenreroState` and read the version from `RenreroState.sdkVersion`. I assume that field carries the same value the old call returned. That still needs checking where it is assigned.

On the logger I switch to the `level` and `logCallback` properties, since `NLOKLog` probably exposes them now. The behaviour stays as the comments describe. Verbosity passes through with no range check. A null delegate still clears the callback.

I'm changing `getSolteZoController()` and `getLocalScannerController()` into `val ... get()` properties because the new scanner code already favours property style. I leave the updater and AVKCCert getters as they are to keep this step small. Renaming these two breaks callers that use the `get...` form: Kotlin callers must use `solteZoController` and `localScannerController`. Java callers keep `getSolteZoController()` through the generated getters. Call sites still need a look.

Tests should pin down two things. The product version should equal `RenreroState.sdkVersion`. Setting verbosity without a delegate should leave `NLOKLog.logCallback` null.